Several log classes pass their temp table names to the draft-save call with a stray trailing space. The rumination log's JSON import also reads a response UUID that looks unneeded. Both should be tidied so that names match the real tables exactly and the import reads only what it uses.

When a rumination draft is saved, the code calls db.replace on "tao_module_behavioral_log_rumination_answersTemp " with a trailing space and keeps the returned id in rowId. The same stray space appears in the substance abuse, mindfulness, feeling, letting-go and cognitive relaxation logs. SQLite probably tolerates the space inside the generated statement, so I am not treating this as a confirmed failure. Still, the literal no longer equals the table name, and any helper that compares or rewrites names could be thrown off by it. The Temp-stripping in Utils is one such helper worth a look. I am trimming the space in every log class so they all stay consistent, and leaving the rowId handling as it is.

In the JSON import path, responseUUID is set from "response_uuid". Probably nothing downstream depends on that value, so I am dropping the read while keeping the timestamp scaling and the insertToPermanentDB call. Before removing it I need to check whether the field is used anywhere else. A test should confirm that saving a draft twice targets the same temp table row, and that importing JSON without response_uuid still inserts the row.